The UiText factory for literal strings is being renamed so its name says clearly that it wraps a plain string and does no resource lookup. Resource-backed text is moving to a single, consistently named form, and the helper wrappers around the companion are going away. The route summary page model still uses the old name for the pro map button title. It needs to compile against the new API, and the button text must look and behave exactly as it does now.

The route summary model builds an optional pro map button title from `str`. When `str` is null it gives null. When the member's plan is pro map it also gives null. Otherwise it wraps `str` through `UiText.Companion.of`. This happens in two places: the Normal branch, with an explicit check that returns early, and the History branch, with a nested ternary inside the constructor call. The History branch also has a null guard that throws "Required value was null." That guard is unrelated and stays as it is. Across the codebase the literal-string factory is being renamed to `raw`, resource text becomes `UiText.Resource`, and the `StringResolver` helpers are dropped. So the fix here is a mechanical swap of `of` for `raw` at both call sites.

I keep the null and pro map logic untouched. Collapsing the two branches into one shared helper is tempting, but it is out of scope and risks changing behavior. Other callers change alongside this, such as badge counts, spot tag names and settings labels. I still need to check for any other uses of `of` or `ResourceText` so the old names can be removed. A test should check that both Normal and History responses give a raw title equal to `str` for free or pro members, and null for pro map members or when `str` is null.